The fragments that read stamp settings through AppSession each use a different accessor for the same underlying settings. Some call getPrefs(), some call getPrefsByKey, byKey, pref, findStore or stampStyle. The result is hard to follow, and it is easy to pick the wrong entry point or to miss a call site when the session API changes. I want one accessor for the shared settings object and one for per-key lookups, used the same way in the date-and-time, signature, location and position screens. The switches and rows these screens show must behave exactly as they do now.

In the date-and-time setup code, every setting comes from AppSession. Whether the date stamp is on, the date format, the X/Y date position and the font colour all come through AppSession.getPrefs(), which returns the shared settings object. The font name comes from AppSession.getPrefsByKey("fontName").getFontName(). The other fragments do the same job through a spread of names: byKey("fontName") in the signature screen, pref("location") and pref("gpsSize") plus stampStyle() in the location screen, and findStore("fontSize") and findStore("signSize") in the position screen. Nothing about the data differs between these calls. Only the accessor names differ, and that is why the call sites drift apart.

My plan is to settle on two entry points. AppSession.getInstance() returns the shared settings object, and AppSession.forKey(key) returns a per-key store. I will rewrite the callers to use them and change nothing else. I am not folding the keyed lookups into getInstance(). getFontName() through forKey("fontName") and getStoredInt() through forKey("gpsSize"), forKey("fontSize") and forKey("signSize") are reads keyed by a string, and I keep them keyed. In the location screen I move stampStyle() to getInstance(). That assumes stampStyle() returned the same shared object. I need to check this in AppSession before relying on it, because if it was a different style object the GPS font, position and colour rows would change.

Every null fallback stays as it is. A null dateEnabled still leaves the switch checked. The colour string is still upper-cased with Locale.ROOT. A null sign format still falls back to the app name in the signature list. Once the callers are moved, the old accessor names should probably be removed, so I still need to look for any remaining users across the project. A test should open each screen with stored settings and check that the switch state and row text match what they showed before, including the case where the date-enabled value was never stored.